In the virtual connection wizard page, marking a field as erroneous does not work. Every errorView method on the page and its child views (v_meter_conn, the meter, mt, inter_type and unit fields, their labels, and unit_no_unit) passes the error flag to the view manager's enable call. Flagging an error enables the widget, and clearing it disables the widget, so the form can grey itself out while no error is ever shown. The error flag should set only the error state of the named view and leave its enabled state alone. The same mistake appears in other wizard pages and should be fixed there too.

Today every errorView(boolean error) in this class has the same shape. It builds the view key from base_name, gen_name and a suffix such as "v_meter_conn", "v_meter_conn.meter_label" or "v_meter_conn.unit_no_unit", then calls SingletonIViewManager.enableView with that key and the error flag. The Javadoc on the top-level errorView states this openly: it delegates to enableView and changes the enabled state. So errorView(true) enables the view, errorView(false) disables it, and nothing visual marks a field as wrong.

The cause is a copy-paste slip, probably from the enableView method that sits just above each errorView. The two have the same signature, so the compiler accepts it. The view manager already has errorView alongside enableView, showView and update. The fix is to send each errorView to SingletonIViewManager.errorView with the same key and flag.

I considered handling this in the view manager, for example by making enableView read something extra. That would mix two states and break genuine enableView callers. I also considered removing errorView from these views, but the interface requires it and other code calls it. Redirecting the call is the narrow fix, and it keeps the key strings exactly as they are. This matters because getViewName and the other methods use the same keys.

Every nested view class in this file has the same defect. The fix covers all ten: the container, the meter label and field, the mt label and field, the inter_type label and field, the unit label and field, and unit_no_unit. The top-level Javadoc also has to change so it says the call sets the error state, not the enabled state. The same pattern appears in other wizard page bases: the virtual function page, show-graph-direct, export and import configuration, run external program, the chart window, exit hydroradio and edit metainfo. Most of them have comments that describe the wrong behaviour as intended, so they need the same redirect, and those comments need fixing too. I should grep the whole project for errorView bodies that call enableView so I catch every remaining case.

Callers may have come to rely on the bug. Some validation code might call errorView(false) after a successful check, and today that quietly disables the field. After the fix, those fields stay in whatever enabled state they already had. Any code that worked around the old behaviour by calling enableView after errorView still needs a look, but it should keep working. I also need to confirm that SingletonIViewManager.errorView treats an unknown key the same way enableView does, so views that have not been created yet do not fail differently.

A test should use a recording or mocked view manager. It should call errorView(true) and errorView(false) on each view and check three things: errorView is called with the exact key for that view, the flag is passed through unchanged, and enableView is never called. A companion check should confirm that enableView still goes to the enable call, so the two paths stay separate.